The contract list view breaks when a contract has no maintenance vendor or no customer contract ID. Rendering either of these empty cells throws an error because the code assumes a value is always there. Contracts with these optional fields left blank should display normally, with the cell simply left empty and no VALUE produced, so the whole list still renders.

In ContractColumnTransformer, the maintenance-vendor branch reads VALUE from the rendered attributes. The CustContractId branch reads the associated property value. Both then call replaceAll on the result to turn "&lt;" and "&gt;" back into angle brackets before passing it to XSSEncoder.encodeHTML. Both fields are optional on a contract. When one is blank, the string is null and replaceAll throws a NullPointerException, so the cell cannot be rendered. The fix is to guard each call with a null check and only put VALUE when there is something to un-escape and encode. Otherwise the attributes stay as they were.

I could substitute an empty string instead. But that would write a VALUE of "" where there was none before, which changes what the cell renders. Leaving VALUE absent matches how the existing customFieldCellWithoutValueIsLeftAsItWas test treats empty custom fields. The ACTUAL_VALUE lines next to these stay as they are. They pass the raw value straight to encodeHTML without calling replaceAll. Whether encodeHTML accepts null is something I still need to check. A test should be parameterized over "MaintenanceVendor" and "CustContractId", render each cell with no value, and assert that VALUE comes back null rather than throwing.